The program starter runs the app under Robolectric and presses buttons by label. It cannot show what happens when the app is closed and opened again. That matters now that role style and notice changes in the 管家团 agent center are meant to be stored in the database and reappear on the next launch. Today the only way to check that is a unit test. I want the press sequence to be able to restart the app on the same database partway through and print the screen it then shows. That lets the persistence be checked by hand, from the command line.

Right now the starter builds one MainActivity controller with setup(). It takes the AppUpdateViewModel out of the activity's delegate and finds the WrapperView under android.R.id.content. It settles the update check through UpdateHost.settle and prints the screen. Then it walks the -Dpress labels. A label containing '=' types into a field and anything else presses a button. controller, activity, viewModel and screen are all vals bound once, so nothing in the loop can swap in a fresh activity. Every press therefore goes to the first instance, and there is no way to see what a relaunch shows.

I'll add a reserved press item, @restart. When the loop meets it, I pause, stop and destroy the current controller, then build a new MainActivity from the same intent. That gives new view models through a new ViewModelStore, while the database stays as it was. To allow this the four bindings become vars. After rebuilding I have to fetch the viewModel and screen again, because later presses and types must go to the new screen and not the destroyed one. I also run UpdateHost.settle again, since resume starts another update check, and call settle on the screen. Then I print a heading, "== after starting the app again ==", with the screen text, and continue to the next label. I check for @restart before the '=' test. The token has no '=' anyway, and the leading '@' keeps it from clashing with real button labels.

I could have restarted with recreate(), but that is a configuration change and the ViewModels would survive it. The point is to prove the state comes back from storage, not from memory, so a full teardown and a fresh build is the right model. I'm leaving the share-state print to the initial start only. After a restart the intent is the same, so the share would be handed over again anyway, and printing it twice adds noise.

The doc comment at the top needs a line on @restart. Alongside this, AgentsScreen has to call viewModel.saveRole for role changes, so there is something to persist. A test should change a role's style and a notice, check the stored persona_preferences row, start the app again and confirm both the marks and the style appear on the new screen.